CommonHeaderActivity still hosts its own separate web page fragment, WebExplorerFragment, while the settings rows and MainActivity already use QDWebExplorerFragment. The activity's pages should use that same fragment so web pages behave one way everywhere. It must still show exactly one top bar, the activity's own.

CommonHeaderActivity builds its page by putting EXTRA_TITLE and EXTRA_URL in a bundle and handing it to a WebExplorerFragment. Elsewhere, QDWebExplorerFragment already shows the EXTRA_URL argument and builds its own QMUITopBarLayout with a back button and the EXTRA_TITLE. Moving the activity to QDWebExplorerFragment only works if that fragment stops adding a second top bar when the activity already provides one. I plan to add the top bar only when getActivity() is a QMUIFragmentActivity. That is probably the host the settings rows and createWebExplorerIntent use, and popBackStack is meant for that host. A flag passed in the arguments could do the same job, but every caller would then have to set it. Checking the host keys the choice to what actually owns the chrome. The status-bar padding stays unconditional, so I still need to check that it looks right under CommonHeaderActivity's topbar.

The class comment also needs an update to name this second use. In WebPagesTest, the privacy-page case should now assert that the page is a QDWebExplorerFragment. The test should still check the activity's title, "隐私条款", and the loaded URL. It should also confirm the page's own view has no title, so only one top bar appears. The WebExplorerFragment import goes away. Other code that still refers to WebExplorerFragment needs a look.